The public fields of the detail row view holder have names that do not match the views they hold in collection rows. A checkbox used for selecting an item is called a "like" box, for example. This makes the adapter and click code hard to follow and easy to wire wrongly. The fields should carry names that say what each view is.

DetailViewHolder is a plain holder with twelve public fields. It sets nothing, so every reference starts out null. The names, such as likeCheckBox, reasonView, commentCountView and shareIcon, suggest a feed row with like, comment and share views. In collection rows, though, the same slots probably hold other things: a price strike-through line, the row layout, the RMB symbol, a select checkbox, a feature label, a multi-price label and a stamp image. I am renaming each field to describe its view: priceDisableLine, collectionLayout, titleText, itemImage, priceText, rmbSymbolText, selectCheckBox, featureText, multiPriceText, stampImage, timeText and mallText.

I keep the same field types, the same order and no constructor, so this stays a pure rename with no change in behaviour. Every reader of the holder must follow. CollectionItemClickListener reads thumbView to get the thumbnail drawable, and it must now read itemImage. Whatever adapter fills the holder still needs a look, because any missed reference will break the build. Beyond a clean compile, a test should confirm that tapping a collection row still takes the drawable from the item image view.